Across the data screens, literal numbers are used for two settings. One tells the name-resolving background task whether to extract a cover or a thumbnail from picked files (1 and 0). The other selects the date label format (0, 1, 2). Readers cannot tell what each number means, and a mix-up goes unnoticed. Replace them with names that say what they mean, with behaviour left exactly as it is.

In NewDataActivity, picked files run through `ResolveName().execute(item, 1)`. This happens both for a single `data.getData()` and for each `ClipData` item. Meanwhile DataActivity passes 0 for the same task. Judging by the intent, 1 means extract a cover and 0 a thumbnail, but nothing at the call sites says so. The date formatting switch on `Integer.valueOf(dateStruct.typeFilter)` also uses bare 0, 1 and 2. Only a comment says these are date and time, date, and time. The same switch is copied in DataActivity. With two copies of each magic number, the files can drift apart.

I'll put named `static final int` constants on `FunctionHelper`: `EXTRACT_COVER`, `EXTRACT_THUMB`, `DATE_TYPE_DATE_TIME`, `DATE_TYPE_DATE` and `DATE_TYPE_TIME`. I prefer them to an enum for two reasons. The values go through `AsyncTask.execute` varargs and are compared against a filter string parsed with `Integer.valueOf`, and the `case` labels need compile-time constants. The values must stay 1, 0, 0, 1 and 2, or stored filters and the extraction branch inside `ResolveName` change meaning. `ResolveName`'s own comparisons probably still use literals and need a look so they match the new names. A test should check that each constant keeps its old value, and that each filter value still produces the same formatted date.